Several loops in the spell checker still walk their collections as plain Object and then cast each element by hand to String or DictionaryData. This shows up when checking a batch of words, when loading dictionary data for a language, and when matching rule codes against the suffix and prefix tables. The casts are noise and hide the real element type. Each loop should state its element type directly, so the code reads cleanly and the compiler checks the types. Spell-checking results and dictionary loading must behave exactly as they do today.

Today the word loop over `contents` reads each element as Object and casts it to String before calling `getSuggestions`. The loop over `dictionaryDataColl` casts each element to DictionaryData before comparing `getLanguadeID()` with `language`. The three loops over `ruleCodes`, in the suffix and prefix handling, cast to String before checking `currentSpellDictionary.suffixes` or `prefixes` with `containsKey`. Nothing in the loop bodies needs the Object form. The casts only exist because the loops were written without the element type.

I plan to declare the loop variable with the real type in each loop and drop the cast line, keeping the same names (`word`, `item`, `ruleCode`) so the bodies stay as they are. The other option, keeping Object and tightening the casts, leaves the clutter and still fails only at runtime. There is a condition on this. For the enhanced for to compile with a typed variable, each source must already be typed: `contents` must be a String array or an Iterable of String, `dictionaryDataColl` must iterate DictionaryData, and `ruleCodes` must yield String. The `Array.getLength(contents)` call suggests `contents` is an array, but its declared type still needs a look. The same goes for whatever collection types back `dictionaryDataColl` and `ruleCodes`. If any of them is raw or Object-typed, I either fix its declaration or leave that loop alone. Nothing else in the file has to change.

Behaviour should be identical. A wrong element type would have failed with a ClassCastException before, and now the compiler would reject it instead. A test should run spell checking on a small word list with a loaded dictionary and confirm the suggestions. It should also load a dictionary by language ID with a custom path. Finally, it should check a word that needs suffix and prefix rules, and confirm the forms produced are the same as before.